Saved captures sometimes go missing or get overwritten. Two captures taken within the same second end up with the same timestamp-based file name. When a write fails, nothing is reported and the output stream may be left open. Each capture should get its own file name, and failures to open, write or close a file should show up in the log so lost images can be diagnosed.

Right now WriteAllFilesTask builds its timestamp with the pattern "yyyyMMdd_HHmmss". That timestamp is passed to both writeDataToFile and WriteProcessedDataTask, so any two frames within one second collide. Adding milliseconds to the pattern ("_SSS") is the least invasive fix: every name that derives from timeStamp gets it automatically, and the names still sort chronologically. A counter would also work, but the file names would no longer tell you when the capture happened. Milliseconds can still collide in theory, which is probably acceptable for manual captures. Any code that parses these names back, if such code exists, still needs a look.

The write path opens a FileOutputStream inside try and closes it only after a successful write. Both catch blocks are empty, so an IOException from write leaks the stream and leaves no trace. I'll declare fos before the try and close it in finally with a null guard, since a failed open leaves fos null. Each failure gets a Log.e with the file and the exception, which needs the android.util.Log import. This assumes TAG already exists in the class; that still needs checking. A test should check that two captures in the same second produce distinct names and that a failed write still closes the stream.